The onSaveInstanceState overrides in activities and fragments mark their Bundle parameter with a mix of non-standard nullness annotations that are unclear and inconsistent. They should all use the standard AndroidX non-null annotation, so the overrides match the framework signature and read consistently.

In Device8661RecordActivity, onSaveInstanceState annotates outState with NonNullParam, imported from a nullness package. Other screens use different forms: the fully qualified annotation.NonNullParam, or b2.k_2, either imported or written in full. It is unclear what these annotations mean. Tooling probably does not treat them as the platform's non-null contract on Bundle, and readers cannot tell what they promise. I am replacing the import with androidx.annotation.NonNull and using it on the parameter. Behaviour does not change: the address is still stored under "btAddress" before super is called.

Some files fix this with a fully qualified androidx.annotation.NonNull instead of an import. Others, such as Device3615Activity, drop the old import and use plain NonNull, so each of those needs a check that NonNull is already imported or it will not compile. The main test is a clean build. Restoring this activity after recreation should still find btAddress.